The ad code in this screen, and in the other activities that show ads, is written against types and methods with opaque one- or two-letter names (j, c_2, d_2, e_2, b(), c(), u()). It is very hard to tell which object is the native ad, the listener, the loader or the request, or which asset a call returns. That makes the ad flow hard to review and risky to change. I want the code to use the ads SDK's own named classes and methods. The native ad must still load, bind and fail exactly as it does today.

Today the start screen loads a native ad only when a network is present. It builds a loader through an rk2 builder from fk2, registers a listener wrapped in i5 whose callback c(j ad) destroys any previously held ad, stores the new one, and fills the UnifiedNativeAdView. It registers a c.c.b.b.a.c_2 wrapped in hj2 whose u(int) hides adContainer on failure. It then creates a c.c.b.b.a.d_2 from adLoaderBuilder.T2() and calls a(new e_2.a_2().b()). The view side already uses named SDK classes like UnifiedNativeAdView and MediaView, so the opaque names sit right next to readable ones.

The need is readability. j is the unified native ad. j.a_2 with method c is its loaded-listener. c_2 with u(int) is AdListener.onAdFailedToLoad. d_2 with a(...) is AdLoader.loadAd. e_2.a_2().b() is AdRequest.Builder().build(). The asset getters a() through f() map to getAdvertiser, getBody, getCallToAction, getPrice, getStarRating and getStore, following the view each result is written into. I retype the nativeAd field and the previousAd local to UnifiedNativeAd, and rename each call to its SDK name. No condition or visibility value moves, so assets that are null still get visibility 4 and present ones get 0.

I could go further and replace the fk2/rk2/i5/hj2 chain with the public AdLoader.Builder and its listener methods. That would change how the loader is assembled, not just what things are called, and it would touch the try/catch structure around RemoteException. I keep that chain as it is for now, so the change stays a rename with the same behavior. Several internals stay in place: the cast ((y4) previousAd).a.destroy(), adImpl.c_4 for the icon, and the k.H2/k.M2 logging. The y4 cast now goes from UnifiedNativeAd, so I need to confirm that y4 is a subtype of it, or the cast will not compile. I also drop the o0.j(this, "context cannot be null") call. Its argument is the activity itself and cannot be null there, and keeping it would be the only remaining use of that import.

Edge cases stay as they are. The error code passed to onAdFailedToLoad is still ignored, and any failure hides adContainer with visibility 8. The star rating is still read with floatValue() only after its null check. Only one native ad is held at a time, because the old one is destroyed before the field is replaced. The comment saying setNativeAd runs only after every asset view is registered stays true, since the ordering does not change.

The same renaming has to happen in the other ad screens, or the project ends up half on each naming style. Banner views move from h_2 to AdView, with destroy, pause and resume taking the place of a, c and d. Interstitials move from l to InterstitialAd, rewarded video from a0.b_2 to RewardedVideoAd, and every request is built with AdRequest.Builder. In the banner screen the test-device id goes through addTestDevice. I should also grep for any leftover c.c.b.b.a imports once this is done.

For tests, the point to pin down is that binding is unchanged. Given an ad with body, call to action, price, store, rating and advertiser set, each view shows the text and is visible. Given each one null, that view gets visibility 4. A second loaded ad should destroy the first. A failed load should leave adContainer at visibility 8. Without a connection, the background view should show. A plain compile against the SDK also confirms that every renamed method exists with the signature I assumed.